The background sound service does not build against the project's real libraries. It depends on a set of in-house notification, channel, media item and media source helpers that do not match the AndroidX notification API or ExoPlayer. It also calls a volume method on the player screen under a name that screen does not use. The service should build with the standard notification and ExoPlayer APIs. Its media-style notification should look and behave as before. Skipping to the next or previous video from the service should actually load and play the new video instead of leaving the player idle.

Today the service builds its ongoing notification through a custom `NotificationBuilder`. It writes fields directly: `notification.icon`, `contentView`, `priority = 2`, `channelId = "no"`. It attaches a `MediaNotificationStyle` behind an identity check that is always true for a freshly created object. It gets its channel from `NotificationChannelHelper.createChannel()` after calling `NotificationHelper.prepare()`. Track switching goes through `playback.MediaItem`, `source.MediaSourceFactory` and `source.ProgressiveMediaSource`. The player calls are `seekInCurrentItem(5, 0L)` and `seekToDefaultPosition(index, 4)`, and the index comes from `getCurrentItemIndex()`. None of these line up with ExoPlayer's `Player` interface or with `NotificationCompat`, so the file depends on wrappers whose behaviour is unclear rather than on the libraries the rest of the app uses.

I could keep those helpers and patch them until they compile. That would keep the odd shapes, the magic integer arguments and the field-poking builder. The real APIs already express every one of these intents. `NotificationCompat.Builder` with `setSmallIcon`, `setStyle(new MediaStyle())`, `setCustomContentView(remoteViews)` and `setPriority(NotificationCompat.PRIORITY_MAX)` matches the old fields one for one, and `PRIORITY_MAX` is the same value 2 that was written before. The builder is already constructed with channel id "no", so the explicit `setChannelId("no")` in the first path is redundant but harmless. The channel itself becomes a plain `NotificationChannel` with id "no", the app name, and `IMPORTANCE_LOW`. I keep the rest as it is: the remote views, the thumbnail, and the flags set afterwards (`FLAG_ONGOING_EVENT`, `FLAG_NO_CLEAR`, and the combined 34 in the second path).

On the playback side, I build media from `MediaItem.fromUri` and `new ProgressiveMediaSource.Factory(dataSourceFactory).createMediaSource(mediaItem)`. The calls with magic numbers map onto `seekTo(0L)` and `seekToDefaultPosition(getCurrentMediaItemIndex())`. One real behavioural point matters here. The code calls `player.stop()` before swapping the source, and after that ExoPlayer sits idle. Setting a new media source alone does not load it, so next and previous would leave playback dead. I add `prepare()` after `setMediaSource` in both branches. The `seekTo(0L)` before `setMediaSource` is probably moot, since setting a source resets the position by default, but it does no harm.

The volume call on the player screen becomes `ActivityScreenExoPlayer.updateVolume()` in both the close path and the start path. I still need to confirm that a static method with that name exists there and does the same job. I also need to check a few more things. The build must include `androidx.media` for `MediaStyle` and an ExoPlayer version new enough to have `getCurrentMediaItemIndex()`. Creating a `NotificationChannel` needs API 26, so I should check whether that path is guarded by a version check or whether minSdk covers it. The binder, completion listener and shutdown receiver imports stay, and those classes have to exist under `handlers` and `support` for the file to build.

Edge cases: in the previous branch, when the guard condition is not met, the `else` branch now just restarts the current item at its default position. The next and previous branches still change `position` by one and index `videoList` with it. That bound checking is unchanged and relies on the surrounding conditions. The identity check around the style is dropped entirely, because it never did anything but assign.

A test should pin down four things. The posted notification uses channel "no" and carries the custom content view. It keeps the ongoing and no-clear flags. After a next or previous action the player is no longer idle and is playing the item at the updated `position`. A previous action that takes the `else` branch seeks to the start of the current item without changing the index.